Picking an image to scan from the gallery opens the image's content stream twice, once to read its size and once to decode it, and neither stream is ever closed. Every scan from a picked photo leaks two open streams or file descriptors. Both streams should be closed once their decode finishes, whether it succeeds or throws.

The picked-image path in ScanActivity calls getContentResolver().openInputStream(u) inline and passes the result straight into BitmapFactory.decodeStream. The first pass uses inJustDecodeBounds to learn the dimensions. The second decodes with an inSampleSize that is doubled until both sides fit within 1600. Nothing keeps a reference to either stream, so nothing can close it. The descriptors stay open until the garbage collector happens to finalize them, and a content provider may complain about an unclosed resource.

The smallest fix is to wrap each open in try-with-resources, so it closes even when decodeStream throws. I keep the two separate opens rather than reusing one stream with mark/reset, because a content stream may not support reset, and the existing comment already explains why the second open is there. The bitmap has to be declared before its try block, since it is used after it. If the decode returns null, the IllegalStateException is still thrown, but now only after the stream is closed. Any IOException from close goes to whatever already catches exceptions around this block, which I should probably confirm. A Robolectric test of a picked image would have trouble seeing the close itself, so it should at least pin down that decoding still succeeds.